The APK download helper works, but it is hard to read and review. It passes raw numbers where Android has named values: network types, notification visibility, toast duration, SDK level checks and intent flags. It also spells intent actions as literal strings, fetches the ActivityManager a second time, copies a field into a local of the same name, and imports a logging helper it never uses. I want this class tidied so that each setting says what it means, with no change in behaviour. Download, notification, install and market-launch flows must keep working exactly as before.

Today ApkDownloader builds its DownloadManager.Request with setAllowedNetworkTypes(3) and setNotificationVisibility(1). It shows toasts with a duration of 0, checks Build.VERSION.SDK_INT >= 24 before granting read permission on the install intent, and opens the market with an intent built from the string "android.intent.action.VIEW" and flags of 268435456. None of these numbers tell a reader their intent. The file also imports AdLogHelper without using it. In handleDownloadStatus, the line long downloadId = this.downloadId only shadows the field. In the background branch, a second ActivityManager named activityManager2 is fetched even though an activityManager is already in scope there.

I will swap each literal for the framework constant that has the same value. NETWORK_MOBILE | NETWORK_WIFI is 3, VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.N is 24, Intent.ACTION_VIEW is the same action string, and FLAG_ACTIVITY_NEW_TASK is 268435456. That way the compiled behaviour stays identical. I considered adding class-level constants for these instead, but that would only hide the meaning one more step away. The platform names are what anyone reading Android code expects.

For the shadowing local, I will drop it and let query.setFilterById read the field directly. The field is read only a moment later than before. I still need to check that nothing further down handleDownloadStatus relied on that local being a snapshot. For the ActivityManager, I will reuse the existing activityManager for both getRunningTasks(100) and moveTaskToFront. It is the same system service, so nothing changes in how the task is found or brought forward. Once the import is gone, I must confirm AdLogHelper has no remaining reference in the class, or the build will tell me.

I am doing the same kind of tidying in the callers of AppUtils.get in RainCallbackImpl, LogOutActivity and HistoryActivity. There I drop the redundant (Context) and (Object) casts and the Context imports that only existed for them. An Activity is already a Context and "" is already an Object, so the same overload should still resolve; the compiler will confirm that. There is no new logic to test. A test, or a careful manual run, should pin down that the enqueued request still allows mobile and wifi and shows the completion notification. It should also confirm that a failed download still toasts and unregisters the receiver, that install on N and above still carries FLAG_GRANT_READ_URI_PERMISSION, and that the market intent still launches as a new task.